Clean up the temperature block code across the block, block entity and visual classes. Several methods assign values to single-use local variables that add noise without adding meaning, and this leaves unused imports behind. Behaviour should stay exactly the same; the code should just read more directly.

In TemperatureBlock.newBlockEntity I fetch getBlockEntityType() into a local BlockEntityType<? extends T> and then call create(pos, state) on it. That local is the only reason the BlockEntityType import exists. Calling create directly on the getter's result gives the same behaviour and lets the import go. I keep the comment saying the type comes from the subclass's registry entry and only works after block entity registration, because that constraint still holds. The @SuppressWarnings("deprecation") annotation stays as it is.

The same pattern appears elsewhere. In TemperatureBlockEntity, the Block local feeds only the instanceof pattern match. In TemperatureBlockVisual, the two Instancer locals and the BlockPos locals in updateLight are each used exactly once. Inlining them means dropping the Instancer and BlockPos imports there too. I also need to check whether Block is still used anywhere in the block entity before I remove its import. There is no logic change, so I don't need a new test. A compile plus the existing placement and rendering checks should be enough.